When a wall run starts while the player looks squarely into the wall, the camera inherits the roll from the previous wall run, such as a ceiling run, and stays tilted. A new run with no clear roll of its own should start level at zero. Stale tilt from an old run is disorienting.

In WallRunClient, the roll target comes from the atan2 of the wall normal projected onto the view's right and up vectors. When the hypot of those two components is 0.35 or less, it keeps rollLast so atan2 doesn't jitter. But rollLast is a field that is never reset when wall running ends. A new run that begins facing straight into the wall therefore reuses whatever roll the last run ended with. The fix is to zero rollLast in the branch where no wall run is active. That way the fallback means "this run's last roll", with 0 at its start. I prefer this to dropping the hold-last behaviour, because the hold still stops jitter mid-run. Easing toward the target is left unchanged.

The test extends the existing movement scenario, which already does a run that sets a roll (probably the ceiling case) and ends it. It then teleports to face the wall at yaw -90 and pitch -17, waits a few ticks, and holds SPACE. It asserts that WALL_RUN is active and that the camera roll stays under 0.1 in magnitude.